In DownloadManager, the content length read from the connection is held in a variable called `currentTotal`. That name sounds like the running byte count and is easily mixed up with `total`. Rename it so readers can tell the expected file size from bytes read so far, without changing behavior.

The download routine opens a connection and reads `conn.contentLength` into `currentTotal`. It then streams the input through an 8192-byte buffer and adds each chunk to `total`. Progress is reported as `total / currentTotal` when the length is positive, and as 0 otherwise. Having `total` and `currentTotal` next to each other in the progress line makes it look like two counters, when one is a fixed size and the other is accumulated. I'll rename it to `fileLength`. That describes what the value is and matches the existing comment about the missing-length caveat.

This is a pure rename. The guard against a non-positive length stays `> 0`, the float division is unchanged, and so is the order of progress reporting relative to `output.write`. The same kind of naming cleanup is happening elsewhere, such as the `p0` parameters and `gifsDir`, so this keeps things consistent. I only need to check that every use of the variable inside this method is updated. No new test is needed beyond confirming that progress still reaches 1 for a known-length download and stays 0 when the length is unknown.